The composite-key-hash check in our compose node setup compares the remembered value with the current hash through MapUtilsKt.areEqual, a project utility unrelated to this purpose. The same pattern repeats across many composables. It should use the standard Kotlin runtime equality helper instead, so behaviour stays consistent and the code stops depending on that utility.

In DecorationBoxContent, the node-setup block writes the key hash only when the updater is inserting or when the remembered value differs from keyHash. That difference test calls MapUtilsKt.areEqual, a helper from a map-utilities class. It is probably meant to be null-safe equals, but the name doesn't say so, and it ties composition code to an unrelated utility. Intrinsics.areEqual from kotlin.jvm.internal is the standard null-safe equality the Kotlin runtime provides. I'll import it and swap the call. The condition, the updateAndApply call, and the modifier set stay as they are.

The same pattern shows up in ExportStatusContent, AppContent, HeaderRowContent, TaskSummaryCardContent (three places), FieldEditDialogContent (where the Integer.valueOf boxing stays), and SimpleLayoutKt, so all of them change together. It still needs a check whether MapUtilsKt.areEqual has other callers before anyone removes it. A test should confirm that recomposing with an unchanged hash skips the update, and that a new node or a changed hash triggers it, including when the remembered value is null.